Every settings screen that talks to the running gesture service (the corner screens and the left and right bar screens) has to cast `GestureService.instance` back to `GestureService` before it can call anything on it. The field's type says less than what it actually holds, so every call site repeats the same cast, and a wrong object would only show up at run time. The field should expose the service's real type so callers can use it directly. Behaviour must not change: null checks, the swallowed exceptions and the saved preferences all stay as they are.

Right now `CornerBottomRightActivity` reaches the running service through `GestureService.instance` and, at every use, wraps it in a `(GestureService)` cast. It does this before `loadActionsFor`, `loadActionsFromPrefs`, `applyBackground`, `updateCornerSize`, `setHideOnKeyboard` and `refreshBars`. The same pattern appears in `CornerBottomLeftActivity`, `BarLeftActivity` and `BarRightActivity`, where the bar screens also call `updateBarHeight`, `updateBarWidth`, `updateBarY` and `updateBarX`. The cast exists because the static field is probably declared as a broader type than the service class. The cast adds nothing except noise and a run-time check that the compiler could do for us.

The proper fix is to declare `instance` as `GestureService` where the service defines it, so the compiler knows its type. After that I can drop the cast at every call site. An alternative the code hints at is a small typed getter that does the cast once. But that keeps the loosely typed field around for anyone to misuse, and it adds an indirection for no gain. Narrowing the field itself is simpler and makes any wrong assignment a compile error. I need to check where the service assigns `instance` (and clears it), and make sure the value assigned there is the service itself so the narrower type compiles.

Behaviour has to stay identical. Each call is still guarded by `GestureService.instance != null`, or, in the `part` switch and the bar `instruction`/`actionId` branches, sits inside a block that already checks the service. Every call stays inside its try/catch with `printStackTrace`, so a failing service call still leaves the preference writes in place. This includes the `cornerBottomRightStartKey` commit before `refreshBars` and the background update that is not gated on the service switch. The ranges for pending actions also stay as they are: 0 to 2 for `loadActionsFor` and 5 to 7 for `loadActionsFromPrefs`. One subtle point is that the null check reads the field twice. That race existed before as well, and the catch still absorbs it.

The four activities are not the only places that cast this field, so I will search the project for any remaining `(GestureService) GestureService.instance` and clean them all up at once. The build itself is the main check, because a missed cast is harmless but a wrong type in the declaration will not compile. A test worth having starts the service, then confirms that `instance` is non-null and is that service. It should also confirm that changing a corner's size or colour from the settings screen still reaches the service, and that with the service stopped the same actions simply save without errors.